The floating ball service misbehaves in three ways. Every call to onStartCommand starts a fresh polling thread, so repeated starts pile up duplicate pollers. The overlay window type is always TYPE_APPLICATION_OVERLAY, which does not exist on Android before 8. And broadcastLauncherState crashes when getRunningTasks returns nothing. The service should poll with one thread no matter how often it is started, show its overlay on both older and newer Android versions, and skip the launcher broadcast quietly when there is no top task.

Right now onStartCommand adds the service to SysApp.instance.services, logs a Flurry event, and starts a new PollThread every time. Android calls onStartCommand again for every startService, so each repeated start adds another poller working the same state. I'll keep the running thread in a pollThread field and only create and start one when that field is null. The registration in services and the Flurry call still run on each start. I should check whether services is a set or a list, because repeated adds could probably duplicate entries there too.

The window setup sets layoutParams.type to TYPE_APPLICATION_OVERLAY with no version check. The comment above it already says TYPE_PHONE stops being allowed from Android 8. So I'll choose by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at Build.VERSION_CODES.O and above, TYPE_PHONE below. That needs the Build import, if it isn't already there.

broadcastLauncherState asks getRunningTasks(1) for one task and calls list.get(0) without checking the result. On newer platforms that call can return an empty list, or possibly null, and then get(0) throws. I'll return null early in that case and send no broadcast. Callers of the String return value still need a look to make sure they handle null.

Tests should pin down three things:
- two onStartCommand calls leave exactly one polling thread;
- the chosen overlay type on API levels below and at O;
- broadcastLauncherState returns null without throwing when getRunningTasks returns an empty list.